The activity base class exposes its toast helper as `showToast2`. The trailing "2" suggests there is another variant, but it is unclear what that would be. The method should have a plain, descriptive name, and every call site should use it. Callers include activities, fragments, runnables, listeners and network callbacks such as the phone lookup handler.

Today `PhoneLookupCallback` reports every failure through `activity.showToast2`. That covers a network error code, a non-success message from the server, the server's `errMsg` or the generic fallback text, and the "查看电话失败" text in the catch block. `GJActivity` defines `showToast2(String)`, which lazily builds a `Toast` on the application instance. The suffixed name looks like a leftover and invites confusion about a missing sibling. I'm renaming the method in `GJActivity` to `showToast` and not adding a forwarding alias. An alias would keep two names alive for the same behaviour.

The rename only compiles if every caller changes with it. That includes the many runnables, listeners, fragments and activities across the project, and I still need to sweep for any remaining references. I should also check that no `GJActivity` subclass already declares a `showToast(String)` that would now clash. The messages and control flow stay the same; only the method name changes. A build with no references to `showToast2` confirms it.